The CSJ splash adapter no longer matches the renamed members of the shared loader base class and the ad listener, so it fails to build. It should use the new names for the slot's ad identifier, for applying slot settings, for storing media extras, and for the skip callback, with no change in behaviour. The adapter should also be able to dismiss any lingering floating click-eye view, so a stale one does not linger after the splash.

The adapter still refers to the base class's old names. In the icon-capable slot builder it passes codeId to setCodeId and calls applyAdSlotSettings before building. On render success it calls setMediaExtra with the splash ad's media extra info. In the close handler's case 4 it calls adListener.onAdSkip before onAdClosed. The base class and listener now expose these as adId, applyPrimeRit, applyExtras and onSkip. I am swapping each call one for one, keeping its arguments and call order, so onSkip still fires before onAdClosed and the bid adm is still attached before the prime-rit settings are applied. Keeping an old-name alias in the base class would avoid editing adapters, but it would leave two names for the same thing. The other TtBidAdLoader subclasses probably need the same edits, which I still need to check.

I am also adding a small private helper that calls SplashClickEyeManager.getInstance().dismiss(). It is a single named place to clear the shared click-eye singleton, which stays separate from the instance-level clickEyeManager.bind used for the view. A test should check that a render success still reports onAdLoaded with the extras applied, that a case-4 close calls onSkip and then onAdClosed, and that the built slot carries adId as its code id.